In the eddy current inspection form fragment, the callback that receives a newly added manufacturer names its parameter `itemModel1`. The name says nothing about what the value is, which makes the method harder to read and maintain. The parameter should have a name that describes it. Behaviour should not change.

`onItemClicked(ManufacturerModel itemModel1, ArrayList<IValue> itemTypes)` reads the selected `ItemType` from `binding.spnItemType`. If that selection is non-null with a positive id, it goes through `itemTypes` looking for a matching id. On the first match it appends the model to `manufacturers`, notifies `manufacturerAdapter`, selects the last position in `binding.manufacturerSpn`, and breaks. The logic is fine. The problem is only the parameter name: `itemModel1` hides that the value is a `ManufacturerModel` destined for the manufacturers list, and the trailing digit suggests there might be an `itemModel2`.

I'm renaming it to `manufacturer` and updating its single use in `manufacturers.add`. A rename in Java doesn't affect the interface contract or any caller, so nothing else needs to change. I'm leaving the loop and the null and id checks as they are, since reworking them is outside this task. There is no behaviour to test. It's enough that the file compiles and the manufacturer spinner still updates the same way.